The view injectors call `finder.a(...)` for both finding a view and casting it. That name says nothing, and in some injectors it sits next to calls to `castView`. The lookups should read as what they do, required-view lookup and typed cast, so that binding failures are easier to follow.

In `TabletTopicToFollow$$ViewInjector`, each field is bound by a nested pair of `finder.a` calls. The inner call takes the source, an id and a description like "field 'topicContainer'" and returns a View. The outer call takes that View with the same id and description, and its result is cast to `TextView` or `LinearLayout`. The name `a` is unclear and is used for both steps. Other injectors already mix it with `castView`, so the same `Finder` API reads two ways. I'll use `findRequiredView` for the inner lookup and `castView` for the outer cast, the same names other injectors now use.

The arguments stay the same. That includes the 'topicTitle' label feeding `headerTitle`, which the existing comment notes. Other injectors that still use `a` need the same treatment. I should check that `Finder` exposes both methods with these signatures, probably as generics. A test should check that a missing id fails during injection and that a view of the wrong type fails in the cast.